The callback passed into ConfirmationWaiter from StartLoadingAction is cast to the callback interface g3.a_2. This does not match what ConfirmationWaiter expects, so the code fails to type-check or compile. The code should hand the completion callback over as a plain Kotlin Function0, so the confirmation flow builds and runs as intended.

In StartLoadingAction, this branch sets the result state to TRUE. It then launches a task through o3.x_2.q that builds a ConfirmationWaiter with the navigator, the input cast to ListaRespostas, the trimmed text, `this.done` cast to g3.a_2, and the result state. The fourth parameter of ConfirmationWaiter is probably declared as a Function0 now. ScopedLaunchAction makes the same kind of call and needs the same fix. The cast to the g3.a_2 interface type no longer fits the constructor.

The smallest fix is to cast `this.done` to kotlin.jvm.functions.Function0 at the call site. I am not changing the constructor back, because other code such as ScopedLaunchAction, another caller, and LaunchCheckoutAction is moving toward Function0 too. Whatever object is stored in `done` still has to implement Function0 at runtime. Otherwise the cast throws inside the task lambda, and I still need to check where `done` is assigned. A test should launch this branch and check that the result becomes TRUE and that the done callback is invoked when confirmation completes.